When a start attempt of the UDP access point fails, its cleanup runs a separate hand-written teardown instead of the class's normal shutdown. The two can drift apart. A failed start should leave the access point exactly as a regular shutdown would.

Right now, when a start fails, both catch blocks call `releaseAfterFailedStart` with the caught exception. That method does three things. It removes the registered shutdown hook and swallows `IllegalStateException`. It then loops over `shutdownables`, calling `shutdown()` on each and attaching any `RuntimeException` to the original exception as suppressed. Finally it clears the list. This duplicates teardown that the public `shutdown()` method is meant to own. Anything `shutdown()` does beyond that loop is probably skipped on a failed start, and any later change to `shutdown()` would have to be repeated here by hand.

I will keep the hook removal and then delegate to `shutdown()`. The method then no longer needs the exception, so both call sites drop that argument. One consequence is that cleanup failures are no longer folded into the original exception as suppressed. I still need to check how `shutdown()` handles errors thrown by individual shutdownables. A test should force a start failure and confirm two things: the shutdown hook is gone, and the instance ends in the same state as after an explicit `shutdown()`.